Request timestamp validation is wrong. Requests sent just before an hour or day rollover are rejected as expired even when only seconds old. Timestamps far in the future are always accepted. A missing signType causes a NullPointerException instead of the usual validation message. Requests should be accepted only when their timestamp lies within five minutes of the server time, in either direction.

Right now getCurrentTimestamp formats the current date with Constants.DATEFORMAT and parses the result as a long. validateParams does the same with the client's yyyyMMddHHmmss string and subtracts the two numbers, comparing against MAX_5_EXPIRE (500). That is digit arithmetic, not time arithmetic. Across a minute boundary the gap jumps by 40 per minute, and across an hour or day boundary by far more, so fresh requests look expired. A negative difference always passes, so a client timestamp set in the future is never rejected. I'll parse the client string into a Date and take getTime(), use System.currentTimeMillis() for now, and compare Math.abs of the difference. MAX_5_EXPIRE then has to become five minutes in milliseconds.

Because DATEFORMAT is a shared SimpleDateFormat and gets parsed on every request, it also needs to be safe to use from several threads. I'll make its format and parse mutually exclusive. For signType I'll use String.valueOf so that a null value fails the SignType.contains check with the existing message. Tests should check that a timestamp a day ahead is rejected, that a current one still passes, and that concurrent formatting matches a per-thread formatter.